Several members of the rich media web view have names that say something different from what they do, and that makes this class hard to maintain. One method called on page finish says a tag was clicked, but it deletes the cached ad files for the view's tag. The back-press helper is named after dismissing a dialog, but it rebuilds a dirty layout. The pair named after creating and destroying a native view only forward requests to the ad view callback. The close-button flag has two different names. Names and comments should match the behaviour, and the behaviour itself must stay the same.

Right now `notifyTagClicked` builds an `AdCacheFiles` and, when the view's tag is non-null, calls `deleteAds` with the tag cast to Integer. Nothing in it is about a click. The `AdWebViewClient` calls it from `onPageFinished`, so a reader expects a click notification and finds file cleanup. `dismissPendingDialog` checks `dismissHandler.isLayoutDirty()` and calls `createLayoutParams()`. The field holds a `RichMediaLayoutController` and there is no dialog anywhere, so I'm renaming both the method and the field after the layout work they do. The doc comment on `handleBackPress` already says "a dirty layout is rebuilt first", so the new names will agree with it.

`createNativeView` and `destroyNativeView` only forward to `adViewCallback.createAdView` and `adViewCallback.setAdSize`. "Destroy" is simply wrong for a call that sets the ad size. Both container classes use the pair to bracket their layout work. I'll name them after the two callback requests so a reader of `InlineRichMediaView` or `OverlayRichMediaView` can see what is really asked of the host. The comments in those classes that mention the old names or a "native-view bracket" have to change along with them.

The close-button boolean is `interstitial` in `attachCloseButton` and `useCustomClose` in `updateCloseButton`. Both values go straight into the third argument of `CloseButton`. I'll give both the same name, based on whether the close indicator shows. Before I settle on that wording I need to check how `CloseButton` reads that argument, because if the name claims the wrong polarity it is worse than either old name. I'm keeping the method structure as it is. Merging `updateCloseButton` into `attachCloseButton` might look tidy, but it would change call shapes and is outside a naming cleanup.

In `AdWebViewClient`, the cast to `AdViewController` before `onAdReady` looks redundant. `RichMediaWebView` implements `AdViewController`, and `controller` is probably typed as `RichMediaWebView`, because the client reads `viewState` and calls package-private methods on it. If so, I can drop the cast and the comment that justified it. I'll confirm the field's declared type first. Every other caller of the renamed package-private methods also needs a look, and a project-wide search should find them.

Behaviour must not change. A non-Integer tag still throws ClassCastException, and a null tag still deletes nothing. The back press still restores a dirty layout before calling the resize controller's `createLayoutParams`, and it does nothing when neither is set. Tests should pin these down. Page finish deletes the ads for an Integer tag, deletes nothing for a null tag, and moves the view state to DEFAULT. `onAdReady` receives the same web view instance. The two request methods pass the same `AdLayoutRequest` through to `createAdView` and `setAdSize`, in that order, for both inline and overlay layouts.